SetTabindex validation is wrong. The check that every value must be a TabindexComponent marks valid values as violations and lets non-TabindexComponent values through, so correct statements get rejected and bad ones get accepted. The check should fail only when a value is not a TabindexComponent.

In SetTabindexImpl, two places loop over the values and look each one up with getSpace().get(value, R2bHelper.C_AZC_TABINDEX_COMPONENT). One is the boolean check that starts from result = aux <= 1. The other is the second check, which follows the Cardinality.EXACT handling. Both set result = false and break when the lookup *is* a TabindexComponent. That is the reverse of an allValuesFrom restriction. The correct rule is that a value fails when it is not an instance, so the fix is to negate the instanceof test in both loops. Leaving the loops and the break alone keeps the cardinality logic as it is.

The same inverted test turns up in sibling classes: SetDetailed, SetCheckmark, RemoveDraggable, SetRows, SetHorizontalOrientation, SetVerticalOrientation, IsCheckmark, IsTextBoxTypeNormal, ToggleEntitiesSelection and GetLabel. They get the same negation, except the first loop in GetLabel, whose assignment drops its negation instead. A null lookup fails the instanceof test, so after the fix it counts as a violation. Tests should check three cases: a real TabindexComponent passes, a non-component value fails, and a null lookup fails.